The midlet's single command dispatcher is called handleCommand2, and every screen, parser and panel routes numbered commands through that name. The "2" suffix suggests a second variant that does not exist. Rename the dispatcher to handleCommand everywhere so its name says what it does, with no behaviour change.

MainMIDlet has one public entry point, handleCommand2(int, Object). Screens call it from their commandAction handlers, TransferPlanList among them. It is passed a numbered command and an optional parameter. TransferPlanList sends 22 for back, 33 for clear and 21 with the 0-based selected index wrapped in an Integer. The method also re-enters itself for chained commands such as 37, 21, 50, 69 and 63/65/67. The "2" suffix is unclear, and there is probably no other handleCommand to tell it apart from. I'll rename the method itself rather than add an alias. An alias would leave two names for one dispatcher, which is the ambiguity I want gone.

Because this is a plain rename, every caller has to move at once or the build breaks. That covers TransferPlanList, ResultScreen, CityPicker, MainPanel, TransferQuery, Constants, the recursive calls inside MainMIDlet and its class comment. Other callers probably exist, so I'll search the project for any leftover handleCommand2. Command numbers and parameters stay exactly as they are. A test should pin down that the back, clear and show actions in TransferPlanList still reach the dispatcher with 22, 33 and 21 plus the unchanged selected index.